The battle royale screen still colours its registration status text through the project's own colour-lookup compat helper. The other screens and adapters are being moved off that helper onto the standard AndroidX way of resolving colour resources. This screen should follow so the helper can eventually go away, with every status still showing exactly the same colour and button state as today.

Today the switch on registrationState.code in BattleRoyaleFragment sets statusText's colour with ColorResolver.getColor(mainActivity, ...). Code 2 gets LimeGreen and enables the Unregister button. Code 3 gets Yellow with Register disabled. Code 1 gets Red with Register enabled. Any other code falls to text_white with Register disabled. None of that logic needs to change. The only problem is the dependency on the compat.ColorResolver class, which the tourney fragment and the team and multi-type adapters are also dropping in favour of ContextCompat.getColor.

I'll replace the import with androidx.core.content.ContextCompat and swap each of the four calls, keeping the same context (mainActivity) and the same colour resources. I could add a local helper method, but a direct ContextCompat call matches what the sibling files do and keeps the screens consistent. I should still check that androidx.core is on the module's classpath, and that nothing else in this file uses ColorResolver. ColorResolver itself should only be deleted once every caller is gone. A quick test can pin down each code path (1, 2, 3 and an unknown value) so each gives the expected colour, label and enabled flag.